Opening the landscape paper-marking screen for a sheet that is already fully marked crashes as soon as the question list loads. In that case the starting key (0_0) has no question view, so the first automatic selection of the spinner or list tries to hide and silence a view that does not exist. The screen should open normally on the first question instead. Also, while marking controls are disabled (for example during voice recording), the side question list should be locked the same way the previous and next buttons and the spinner already are.

When loading finishes, the handler calls notifyDataSetChanged, looks up the index of currentCount + "_" + currentItemCount in qKeyList, sets the spinner to that index, and then calls performItemClick on lvCurrent with the same index. For a fully marked sheet the current key stays at 0_0, which is probably not in qKeyList. indexOf then returns -1, and that value goes to both setSelection and performItemClick. Both onItemSelected and onItemClick start by calling getCurrentView() and, without a check, call setVisibility(View.GONE) and stopVoice() on the result. For the 0_0 key there is no view, so the result is null and the call crashes. The existing comment even says the handler assumes the old key maps to a view.

I'll fix it in two places. First, I clamp the index with Math.max(0, ...) so a missing key falls back to the first entry instead of -1. Second, both handlers skip the hide and stop-voice step when getCurrentView() returns null, since there is nothing shown to hide. I still want the null guard even after the clamp: it is the previous key that has no view, not the target, so clamping alone doesn't prevent the null dereference. I'll update the doc comment so it no longer states that requirement.

While I'm here, the method that toggles btnPre, btnNext and spinnerCurrent leaves lvCurrent enabled. The list can then still switch items while the spinner is locked, which is inconsistent. I'll add lvCurrent.setEnabled(enabled) next to the other controls. It still needs checking that disabling the ListView actually stops item clicks in this layout, since performItemClick can still be called on it directly.

A test should open a fully marked sheet and check that there is no crash, that both the spinner and the list land on index 0, and that the first question's view is shown. A second test should pick an item normally and check that the old view is still hidden and its voice stopped. A third should confirm that the list ignores taps while controls are disabled.